Sub-auditors can set the Alipay prorata limit on a merchant through the `/alipay-apply/subAuditor-setAliprorata` endpoint. Nothing checks yet that a sub-auditor from another agent is refused and leaves the merchant's limit unchanged, while the merchant's own agent still succeeds. We want tests that pin this down, so a later change to the endpoint cannot quietly let one agent edit another agent's merchants.

The Alipay web test class already covers the sub-auditor audit flow. One of its tests posts a reject to `subAuditor-audit` and checks the merchant status in `ali_pay_merchant`. The limit-setting endpoint has no test. The class already has a `session` for the agent that owns merchant `ID`, and a `backOfficeSession(..)` helper that can log in as a different back-office user. I can build the "foreign agent" case from `backOfficeSession(ID + 1, ID + 1)`, which I expect belongs to an agent that does not own `ID`. I still need to confirm that the fixture data makes that true. The column and parameter are spelled `ali_prorara_limit` and `aliProraraLimit`. The spelling is unclear, but the test has to match it exactly, so I keep it. No production code changes here. I am assuming the controller already enforces the ownership check, and the new test will confirm or refute that.

The test should post the same request twice. The foreign session goes first and must get `success` false. After that call the merchant's limit must still be null, which means `assertNull` has to be imported. Checking the database, not only the JSON, matters: it proves nothing was written before the refusal. Then the owning session posts and must get `success` true, and the stored value must read back as 7.0. The order matters too. Running the rejected call first means the null check really shows that the first call changed nothing.